Two shop-page behaviours need tests so they do not break. First, in the spec popup, switching back to a spec already added during this popup (for example 170) should show how many were added while the popup is open, not what the cart held when it opened. Second, when the saved login token has expired, tapping the bottom cart should still open the cart sheet once the token is refreshed.

The existing spec-popup test adds 170 and then 150 and checks the cart badge reaches "4" and the cart's SKU texts. It never checks what the number field shows when the user goes back to an earlier spec. I want to click "170" again and assert that tvNum reads "1", the count added while the popup is open. That pins the rule that the field tracks popup additions, not the cart's count at opening, which is the likely mistake here.

The second test covers the cart request as a quiet call that shows no error toasts. The risk is that being quiet also skips the token refresh, so the sheet never opens. I log in through sendAuthCode1 and login2 with the server's last SMS code, install the token with AppRun.useToken, and save the refresh token under "token2_by_requet". Then I add goods 3/301 to the cart and open the shop. Only after that do I expire the token on the fake server, so the shop loads normally. Finally I tap llBottomCart and wait for the dialog containing "清空购物车". I still need to check how the request layer handles refresh for quiet calls if this fails.